The role list screen under employee management shows nothing but its title. It never loads the shop's roles, so a manager who opens it cannot see which roles exist. It should fetch the roles when it opens and show one row per role with the role's name. When there are no roles it should show the empty message. After a role is added, the list should be reloaded so the new role appears without leaving and reopening the screen.

Today ManageRoleListActivity is a placeholder. It inflates the plain layout, sets the title text, and never uses its EmployeePresenter2 for data. The activity does not implement the view side of AddEmployeesContract, so the presenter has nothing to deliver roles to. That is the whole reason the screen is empty. The sibling ManageRoleActivity is moving to the same contract and presenter to add a role and close. That fixes the shape of the callbacks I have to provide: showRoleList for the roles and showAddEmployeeResult for an add.

I will switch to the staff list layout, which carries a RecyclerView (rv_staff_list) and an empty TextView (tv_staff_empty). I still need to check that it also has tv_plain_title, because initView keeps setting the title through that id. For the rows I will reuse TextRowAdapter, as the employee screen does, rather than write a role adapter. This screen only shows names, so I map each RoleBean to its role_name and pass a null click listener. I call setTexts with false for its second argument; what that flag controls still needs a look in the adapter. Loading starts in initData through presenter.showProgress(). The name is unclear, but it is probably the presenter's entry point that fetches the role list. showAddEmployeeResult calls it again so the list refreshes after an add.

For edge cases, an empty result must make the empty view visible, and a non-empty result must hide it. The loop assumes the presenter never passes a null list, so I need to confirm that. A test should check that the rows match the role names in the order given, and that the empty view toggles with the list's size. It should also check that an add result triggers a reload.